When a brand deletes offers after redemption and blurs the detail view background, closing the "use offer" bottom sheet before its blurred code has finished appearing leaves the offer undeleted and the offer detail screen open. The redeemed offer must still be removed and the detail screen closed in this case, as it is when the code shows. Otherwise the customer could reuse an offer that is already spent.

Only a test in UseOfferBottomSheetFragmentTest changes, so the fix itself is presumably in the production fragment or activity code. What the test assumes is this. With both deleteOfferAfterRedeem and isEnableDetailViewBlurBackground turned on, the user opens "$5 off $20", taps "Use now", then "Use offer" in the dialog. That brings up the sheet tagged "use_offer_bottom_sheet". The offer delete and the closing of OfferDetailActivity probably hang off a delayed callback that runs once the blurred code is shown. If the sheet is dismissed first, the callback is probably cancelled or skipped, and the delete never happens. I still need to look at where that callback lives before I decide how to route the dismiss path through the same delete.

The test pins down the fragile order of events. It dismisses the fragment directly, before any delay has run, and calls Host.idle. It then advances the main Looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so that any delayed task that should still fire gets its chance. Finally it asserts that detail.isFinishing() is true. That means the outcome must hold whether the delete runs at dismiss or on a delayed post that survives the dismissal. Advancing the paused looper requires new imports for Looper and Duration. The existing tests, such as the one checking that the offer text is gone after pause and resume, stay as they are.